Opening a Lordanor order from the chat message list does the wrong thing. The user ID and the role appear to reach the order screen in swapped positions. Both entry points in the chat list should open the order with the current user's ID, the skill, and the role, each in its proper place.

Both call sites in ChatMessageListManager, the one inside the finishOrder callback and the standalone one below it, call lordanorService.openLordanorOrderWithCallback with hostActivity, role, skillId and user.userId in that order. The service probably expects the user ID second and the role last. The current order therefore sends role where the user ID belongs and the other way round. If both are strings or ids of the same type, the compiler cannot catch this, which would explain why it slipped through. I still need to check the service's declared parameter order before relying on that.

The fix is to pass hostActivity, user.userId, skillId, role at both sites. The guard clauses on lordanorService and currentUser stay as they are. I'm not reordering the service signature, because other callers would then break. A test should pin down that each entry point hands the service the current user's ID and the role in the right argument positions.